When a task is released with an attached picture, the release screen keeps holding on to that picture afterwards. If the user goes back to the release tab and publishes another task without choosing a picture, the new task is sent with the previous task's picture. Each release should carry only the pictures picked for it, and a task released with no picture should have none. Without this, unrelated tasks show the wrong image in the hall. The release test should also cover a second, picture-less release in the same session.

In FragmentRelease the chosen pictures sit in static fields, strFile1 through strFile4. When the user submits, the fragment calls TaskDP.creationTask with the file names and then asks MainActivity to refresh. Nothing clears those fields, and because they are static they outlive the submit and are still there the next time the release tab is shown. So a later release with no picture reuses the old one. The fix is to reset all four fields to null right after creationTask is called. Resetting there, not when the tab is shown again, fits better: it is the point where the pictures have been used, and it also covers any other way back to the form.

In ReleaseTest, the existing test compares the stored task's picture with FragmentRelease.strFile1 after the submit. Once the fields are cleared, that value is null when the assertion runs. I'll capture strFile1 into a local right after the camera result arrives and compare against that. The text fields, the all-city choice and the submit are needed twice now, so I'll pull them into a small helper that takes the title.

The test then extends the existing flow. After the hall shows the new task, it taps tab_2 to bring the release tab back, releases a second task with no picture and checks the stub server's row. I expect the picture field to be an empty string rather than missing, because that is probably what the request sends when there are no file names; I should confirm this against what creationTask builds. The first release must still store the camera picture, so both outcomes stay pinned.